In the lot/serial inbound dialog, typing a quantity that is not a valid number, such as an empty field, a lone dot or stray text, crashes the app during validation. It should instead tell the user the quantity is invalid and reject the entry.

The validation adds product.getQuantityReceived() to Double.parseDouble of the text in binding.etQuantity and checks that the total does not exceed getQuantityOrdered(). Double.parseDouble throws NumberFormatException on an empty string, a bare "." or "-", or non-numeric text other than special forms such as "NaN" or "Infinity". Nothing catches it, so the exception escapes the validation method. The existing comment covers NaN totals, but a NaN input never gets that far when the text isn't parseable at all.

I'll wrap only the parse-and-add in a try/catch for NumberFormatException. On failure the method shows a toast "Invalid QTY" and returns false, the same show-toast-and-return-false path the method probably already uses for other rejections. I'm not adding a separate empty-check, because the catch already covers empty and malformed input in one place. Input like "NaN" still parses and is still rejected by the existing comparison. A test should show that empty, "." and "abc" return false with the toast and do not crash, while "2" against ordered 10 and received 8 still passes.